The method that quotes table models override under the name `setColumnsAndSources` does not set columns. Overrides use its first array as an instrument or row key, and some ignore it entirely. Callers and maintainers are misled by the name. It should be renamed across the model hierarchy and its callers so the name matches what it does.

In this order-sheet base model, the override stores `v[0]` as `instrumentKey`. It resets pending state and `selectedRow` to -1, refreshes rows, fires `fireTableDataChanged`, stamps `updateMarker`, and then delegates to the superclass. Nothing about columns changes. The sibling models do not treat the first array as columns either. The details models use its first element as a row key. The alerts and PAP messages models do nothing with it. The transactions model treats it as filters. So `setColumnsAndSources` misdescribes every implementation. A name about subscriptions fits better.

The rename has to happen all at once. That covers the `QuotesTableModel` declaration, every `@Override` (the annotation will catch any I miss at compile time), every `super.` call, and external callers such as `QuotesWindowModelsTest`. Comments that name the method, like the one about `getValueAt` reusing the cached row while `selectedRow` matches, need the same update so they don't go stale. Behaviour stays identical. The existing test, which switches sell and buy models to other instruments and checks the cell value and the row count, should still pass under the new name. I'll keep `v[0]` unchecked as it is now.